The cache-backed loaders read the cached network entry through raw fields, and those fields go by different names in different places (expiresAt, expiredAtMillisecond, data, json, content). Strings and joins are built through small in-house helpers (TextParts, CollectionOps). Every loader, including the product-history and video-captions paths in FeedLoader, should read expiry and stored content the same way, through the entry's accessors. It should use standard string and collection calls instead of the helpers. Cache keys, dynamic key groups and request URLs must come out byte-for-byte the same, so existing cached rows keep matching.

Today FeedLoader's two cache branches, product history and video captions, build a dynamic key group with TextParts.concat from the key provider's prefix and a hash of the page URL. They build the cache key with TextParts.builderOf("p:", name, "_dk:", dynamicKey, "_dkg:") followed by the group, then hashed. They then look at the cached entity. With no entity the network flowable is mapped through the task. If entity.expiresAt is earlier than the current time it also goes to the network. Otherwise entity.data is parsed with the matching type token. The list request URL is assembled with CollectionOps.joinToString using "&" and the base string as prefix.

The problem is inconsistency rather than a wrong result. The same cache entity is read as expiresAt/data here, expiresAt/json in TrendingTextsFetcher, EvraNorLambda and SyncLambda, and expiredAtMillisecond/content in WordFunction and TextLoadFunction. The entity exposes getExpiredAtMillisecond() and getContent(), which are what the other loaders are moving to. I switch FeedLoader's reads to those two getters, which probably makes this file agree with the rest of the project. I keep the comparison exactly as it is: strict less-than against System.currentTimeMillis(). An entry whose expiry equals the current millisecond still counts as fresh.

For strings I drop TextParts and use Intrinsics.stringPlus for the group and a plain StringBuilder chain appending "p:", the name, "_dk:", the dynamic key, "_dkg:" and the group. I could have kept the helpers and only renamed the field reads. But the other files are already moving to kotlin stdlib calls (CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault), so one vocabulary across all loaders is easier to maintain. For the join I call CollectionsKt.joinToString with separator "&", the base as prefix, an empty postfix, limit -1, "..." as truncation marker and no transform. I believe those match the defaults the old call relied on through its mask argument, but I still need to confirm that against CollectionOps.

The risky part is the output strings. The cache key is a hash, so one changed character would orphan every stored row and force a network fetch for everyone. I need to check that TextParts.concat treats a null prefix the way stringPlus does, which writes "null". I also need to check that builderOf did nothing beyond sequential appends. For the URL, an empty parameter list should still produce just the base, and there must be no postfix or truncation, since limit -1 means unlimited.

Once the TextParts and CollectionOps imports are gone, FeedLoader needs CollectionsKt imported if it is not already; that still needs a look. The entity type here is probably NetworkCacheEntity, and the getters must exist on it for these calls to compile. Other loaders not yet converted should get the same treatment. Any remaining users of TextParts or CollectionOps should be found before those helpers are retired.

Tests should pin down the key strings. For fixed page, size and dynamic key, both the group and the hashed key must equal the values the old helpers produced, for product_history and video_captions alike. The joined URL for [a=1, b=2] must read "<base>?a=1&b=2", and for an empty list just the base. The expiry branch needs boundary cases: expiry one millisecond in the past goes to the network, and expiry in the future returns the parsed content from getContent() without a request.